The list-writing callback for `getSportCategories` in `GetSportCategoriesQuery` has to follow the revised `ResponseWriter.ListWriter` contract, which hands over the whole list rather than one element at a time. Today a null category in the list makes marshalling fail. The list should be written in order, and null entries should be written as null so the data round-trips intact.

Right now the anonymous `ListWriter` in `Data.marshaller()` receives one `listItem`. It casts it to `GetSportCategoriesQuery.GetSportCategory` and calls `marshaller()`, so a null element throws a NullPointerException partway through writing. The `ListWriter.write` signature is moving to take a `java.util.List` plus the `ListItemWriter`. That means this implementation has to iterate the list itself. Every other `ListWriter` implementer in the project needs the same rework, and I should check the interface definition and its callers in `ResponseWriter`.

Inside the loop I write `null` through `listItemWriter.writeObject` for a null entry, and delegate to the element's marshaller otherwise. I prefer this over skipping nulls because skipping would shorten the list and shift indexes, so the written shape would no longer match the response. A test should cover three things. First, a list with a null in the middle keeps the null at the same position. Second, element order is preserved. Third, an empty list writes no items. I still need to check how `writeList` treats a null `getSportCategories` list.